FaultDispatchTest drives fault forwarding with bare numeric codes. It uses 1100487 for the BFD session-down alarm, 2600891 for the MPLS TE tunnel-down fault, and 1025 as the Ethernet port type. A reader cannot tell what these numbers mean without looking them up. If the production values ever change, the test would quietly send the wrong code instead of following the code it is meant to exercise. The test should refer to the same named values that production code uses for these alarms and port types, so it reads clearly and stays in step with the dispatch logic.

The test class builds devices, ports, BFD sessions and RSVP-TE tunnels, stores them, and then calls forward with a fault code, an FDN, a raised or cleared flag and some extra text. It then waits for the stored model or an emitted report to reflect the fault. Three kinds of magic numbers appear. The BFD scenario forwards 1100487 raised and then cleared, and expects the session state to go DOWN and then UP. The tunnel scenario and the mixed-listener scenario forward 2600891 against a tunnel FDN. The port setup calls setPortType(1025) before storing a GigabitEthernet port.

These literals copy values the production side already defines. I expect BfdUtil to carry the BFD session-down alarm code as HW_BFD_SESS_DOWN_ALARM. LspFault should hold the TE-down code as NE_MPLS_TE_DOWN, and QQueryEthPortResTask should expose ETH_PORT_TYPE for the Ethernet port type the inventory query recognises. Before I swap anything I need to confirm that each of these constants is accessible from the test's package and equals the literal it replaces. I must not change what the test actually sends. If one of them is package-private or holds a different number, the change stops being a pure readability fix.

I reference the production constants directly rather than declaring private constants in the test. Local copies would still drift apart from the dispatch code, which is exactly the problem here. Importing the real constants ties the test to whatever value the dispatcher matches on. The cost is three new imports from the BFD util, MPLS fault and inventory task packages. The test already depends on adapter internals such as BfdKeyParser and RsvpTeTunnelFdnParser, so this coupling adds nothing new in kind.

Some literals stay as they are: 2607005 for the port mode change, 2 for the cleared call on the tunnel FDN, and 65690 for the event subscription. I don't know for certain where those values are defined, and I won't guess at a name. If I find a clearly matching production constant for them, I can change them separately. Likewise setOperStatus(1) and setOpticalIsEquipped(1) are simple flag values, and leaving them keeps this change small.

There is one edge case in the mixed-listener scenario. Its comment says a TE tunnel-down fault must not reach the FRR listener. Using NE_MPLS_TE_DOWN there makes that intent explicit, because the code being checked is now named as the TE-down fault rather than given as an opaque number. The assertions are unchanged. The BFD test still expects DOWN and then UP, the tunnel test still compares iRunStatus with RsvpTeTunnel.OPER_STATUS_ENUM.DOWN, and the interface speed check still waits for 10000000000.

What the tests should pin down is the same as before. A raised BFD session-down alarm marks the stored session DOWN and the clear marks it UP. A raised and then cleared TE-down fault produces run-status reports with the expected states. A port with the Ethernet port type is handled by the inventory path. Because the values are meant to be identical, every test should pass exactly as before. If one fails, a constant differs from the old literal, and I should look into that rather than accept it.